On the main screen, toggling the driver's status with no network gives the driver no feedback: the request fails silently and the driver cannot tell whether they went offline. A failed toggle should show the usual "try again" error toast and leave the stored status as it was.

Separately, choosing point B calls the screen's resume logic again while it is already resumed. Each call stacks another location receiver, database observer and blink loop. Repeated resumes should leave exactly one of each. The car marker animation should also not keep listeners once the move ends.

The status task in `MainActivity` builds its body from the shared `STATUS` field. On success it writes `STATUS` to the status prefs. When the reply is not parseable JSON, which is what an offline call produces, the JSONException branch only logs, so no toast appears. A second tap while a request is in flight can also change `STATUS` before the first request finishes. I capture the value in the task when it is created and use that same value for the body and for the saved pref. In the JSONException branch I show the same "Произошла ошибка! Попробуйте еще раз! " text the other failure path uses. In the status test I go online first, then tap again inside `TestSupport.withoutNetwork`, wait for a new toast, and assert its exact text and that the stored status is still "12".

`onResume` registers `broadcastReceiver` and a fresh `MyObserver` every time and posts the blink runnable again. Nothing undoes the earlier ones, so a direct second call doubles them. I would rather not move this work into onStart or guard it with a flag, because the point-B path depends on onResume re-running its other logic. So the method first clears what a previous call set up: it unregisters the receiver (ignoring the error if none is registered), unregisters the old observer, and removes pending blink callbacks from both handlers.

The car-move test then calls `main.onResume()` once more. It asserts one content observer on `StudentsProvider.CONTENT_URI` and one registered receiver whose filter has "location_update". It also asserts that `getValueAnimator().getListeners()` is null after the animation settles. That part probably depends on listener cleanup elsewhere in the activity, which I still need to check.